The null checks on setters and constructors, and similar checks in other classes, call helpers in a package named `cl` with unclear names such as `Intrinsics.f`, `p_2.f` and `g_2`. It is hard to tell what these calls do. They should use the standard Kotlin runtime's null-check and constructor-marker types, so the code reads clearly and is the same everywhere. Behaviour should not change.

In ProductInfo, the constructor and the setters `setDescription`, `setGateWay`, `setRegion` and `setTitle` call `Intrinsics.f(value, name)` before they assign. From the call sites, `f` probably rejects a null argument and reports the parameter name. The constructor passes names like "title" and "gateWay". The setters pass "<set-?>". The import of `cl.DefaultConstructorMarker` has the same unclear origin. I want these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the types the Kotlin runtime itself uses for this, so a reader knows what the calls mean at once.

I could use `Objects.requireNonNull` or a small local helper instead. Either one could change the exception type and message, and it would leave this file unlike its siblings. The same migration runs across TitledItem, Log2, AlbumFile, Logs and OCFileMetadata, which also replaces an unclear exception type with `NotImplementedError`.

The parameter-name strings must stay exactly as they are, including "<set-?>" for the setters. The assignments also stay untouched. The comment above `setDescription` still holds: the fields are public, so direct writes skip these checks. I need to confirm that the Kotlin stdlib is already on the classpath. After all callers move, I need to check whether anything still depends on the old `cl` classes.

A test should pin down three things. A null passed to any of the four constructor strings throws and names that parameter. A null passed to each setter throws. Non-null values are stored unchanged in `title`, `description`, `region` and `gateway`.